The program guide, the on-screen clock and the periodic timestamp updater don't reliably agree with the backend's time. The offset the network layer measures from the server's Date header seems not to reach them. Every screen should use that one measured server offset, so times and "now" markers line up with the server.

In ChannelGuide, "now" is device time plus CategoryStore.timeOffsetMs, divided down to seconds to match startRaw. The clock ticker reads CategoryStore.timeOffset, and the timestamp updater reads CategoryStore.serverTimeOffset. These three come from different packages (app.store and app.clock). ApiHostInterceptor meanwhile writes the measured skew to app.core's CategoryStore.clockSkew. So the writer and the readers probably never touch the same field, and the screens keep using a stale or zero offset. That would shift the guide's current-program window and the day filter.

I won't pick one of the existing CategoryStore fields to keep. Instead I'll add a small dedicated holder in app.clock with a single volatile long in milliseconds. The interceptor writes it on a network thread and Compose reads it, hence volatile. Every reader and the interceptor switch to it, and the leftover CategoryStore fields need a look for other users. The interceptor only applies the skew when its magnitude exceeds 120000 ms, and that stays as it is. A test should set the offset and check that the guide's "now" equals device millis plus offset, divided by 1000. It should also check that a large Date-header difference seen by the interceptor reaches the value the screens read.